The ButtonBarBinding constructor takes parameters named appCompatImageButton, materialButton and materialButton2. These names do not say which field each one fills. Two of them share the MaterialButton type, so callers can easily mix up buttonOne and buttonTwo. The parameters should be named after the fields they set.

The constructor hands its last three arguments straight to the imageButton, buttonOne and buttonTwo fields. The parameter names are based on types, not on roles. The Javadoc already warns that the two MaterialButton arguments fill buttonOne and then buttonTwo, and that swapping them still compiles. A reader has to rely on that comment to learn the mapping, because the signature itself gives no hint. I could reorder the parameters or add a builder, but either one would change how the constructor is called and would break every existing caller, probably generated binding code. Renaming the parameters to imageButton, buttonOne and buttonTwo leaves the signature and argument order exactly as they are, so no caller has to change.

With the new names, each parameter shadows the field of the same name, so the assignments have to keep the this. qualifier. Otherwise they would assign the parameters to themselves. The existing Javadoc still describes the behaviour correctly. The super call with bindingComponent, view and 0 stays unchanged. The only point a test needs to pin down is that buttonOne receives the first MaterialButton argument and buttonTwo the second.